The sell-order item row binds its product fields (free-of-charge label, expiry date, price label, state icons, product type, manufacturer, hospital and refrigerator flags, prices, supplier, last update, row number) through a set of fragment helpers. Other product rows bind the same fields through different helpers. The same product therefore risks looking different depending on which list shows it, and every formatting fix has to be made several times. Every product row, including this sell-order row, should render these fields through one shared set of binding adapters, so that all product lists show the same output.

Today, in the block guarded by `(dirtyFlags & 0x9L) != 0`, this binding sends almost every product field through `FragmentExtensions`: `setFoc`, `setMinExpDate`, `setProductPrice`, `setStateIcon` (used for both `imgEmphasis` and `imgProductState`), `setLastUpdateIcon`, `setProductType`, `setFlag` (used for hospital drug and refrigerator), `setManufacturer`, `setProductInfo`, `setConsumerPrice`, `setSellPrice`, `setProductShape`, `setSupplierName`, `setProductDetails` and `setLastUpdate`. The `0xaL` block sends `position` through `FragmentExtensions.setRowNumber`. The other product-row bindings do the same work with their own helper families, such as `BindingAdapters3` and differently named `FragmentExtensions` methods. That spread is the root problem. There are several implementations of "how a product row looks", and nothing keeps them in step.

The target is the `ProductBindingAdapters` family, which the other rows already use for some fields. I want every row to call the same names: `setFoc`, `setMinExpDate`, `setProductLabel`, `setIconState`, `setLastUpdateImage`, `setProductTypeName`, `setBooleanText`, `setManufacturerName`, `setProductDetails`, `setConsumerPrice`, `setSellPrice`, `setProductShapeName`, `setSupplierName`, `setLastUpdate` and `setRowNumber`. I could patch the `FragmentExtensions` helpers to match the others instead. That would leave the duplication in place, though, and the next change would drift again. Pointing each binding at one family is the only fix that keeps the rows identical.

Some mappings need a careful look, because the old names hint at other behaviour. The price text view used `setProductPrice` and now uses `setProductLabel`, the same adapter the other rows use for their label view. `txtProductInfo` used `setProductInfo` but now shares `setProductDetails` with `txtProductDetails`, so both views will show the same content. That matches how the other rows bind their info and detail views, but I still need to confirm it is the intended display. `setFlag` becomes `setBooleanText`. In another row the older helper was `setFlagVisibility`, so I have to check whether the old `FragmentExtensions.setFlag` toggled visibility or set text; if it differs, the hospital-drug and refrigerator views will change how they appear. The adapters that take the whole `product` can receive null when no product is set, and the shared versions must handle that.

I leave alone everything outside this consolidation. That covers the `ViewBindingAdaptersKt` calls for the expiry icon and product colour, `TextBindingAdapter.setProductName`, the three `StockBindingAdapter` calls and the batch-number branch, which clears the text when `batchNumber` is null and otherwise sets the prefixed value. The dirty-flag masks `0x9L` and `0xaL` also stay as they are. The other row bindings need the matching switch too, including the click path in the other sell-order binding. Once nothing references the old `FragmentExtensions` product helpers, they can probably go, but I still need to search for remaining callers.

A test should bind this row with a populated product and check that each view shows the same text, icons and colours as a `ProductItemBinding` row bound with the same data. It should also pin down the null-product case for `setProductLabel` and `setProductDetails`, and confirm that a null batch number still clears `txtBatchNumber`. Finally, it should confirm that a position-only change refreshes `txtRowNumber` under the `0xa` mask without rebinding the product fields.